The response classes' serialize methods name their Serializer parameter inconsistently. Most call it preprocessTrans, an unclear name, and one uses Serializer, which shadows the type name. The parameter should read clearly and consistently as serializer across all responses, with no behaviour change.

In ResourceResponse.serialize, the parameter is called preprocessTrans. The method calls initData with "ResourceResponse" only when isRoot is true and an empty string otherwise. It always writes the "resource" wrapper property with a null value, serializes mResource nested under it when that is non-null, and then calls endData(isRoot). The name says nothing about what the object is. Elsewhere, MessageResponse names the parameter Serializer, which reads like the type itself. I rename the parameter to serializer everywhere instead of choosing some new descriptive term, because the type is already the clearest name.

This is purely a rename. Call order, keys, the null handling and the existing comments stay exactly as they are. The same edit applies to the sibling responses, including DevConfigResponse's empty method. Remaining implementations still need a look. A round-trip serialize/deserialize test per response should show identical output before and after, including when mResource is null.